The reading-ability test starts from the past-tests list and taps its "go test" button. No real user reaches the test that way for the first time. A new reader logs in, lands on the main tabs screen, gets a welcome dialog, and is then offered the reading test. That first-run path is never exercised, so a break there would go unnoticed. The test should follow that route from login through the test tip, the questions and the report. It should still confirm that the finished test shows up in the past-tests list.

Right now readingAbilityTest logs in, starts ReadTestListActivity directly, and grabs its list rows. It clicks btn_go_test and opens ReadTestTipActivity through the open helper imported from HomeworkTest. After the report page loads, it forces the list's PtrFrameLayout to autoRefresh and waits for two rows. So the test pins the list screen's entry button but never the main screen's first-open offer, which is how a user actually meets the test.

I want the test to begin at MainTabsActivity, opened with the intent that login() produces. That intent is probably the one leading to the main screen, and it needs a look to confirm login() returns it. Then I dismiss the welcome dialog with dialogOk on btn_tiyan and accept the test offer with dialogOk on btn_do_it. The tip screen is whatever the main activity starts next. From there the grade prompt, the questions and the ReadTestResultActivity webview check stay as they are. Because the list is no longer open from the start, I drop the pull-to-refresh trick. Instead I start ReadTestListActivity fresh after the report and wait for count(rows) == 2. A new activity loads from the stub server on creation, which tests the same thing more plainly. The row check against the stub's readTests table stays as well.

Opening an activity from an intent is now needed in several places. EventTest and MeTest each carry their own copy of open(Activity, Class). So I put open(Class, Intent) and open(Activity, Class) in TestSupport, delete those copies, and stop importing HomeworkTest.open here. HomeworkTest's own helper probably needs to go too, or be checked for clashes.

Landing on the main tabs screen probably makes Glide load pictures such as book sheets from the app's real image host, which the tests cannot reach. In resetServer I register a GlideUrl loader that only fetches URLs starting with http://127.0.0.1 and returns null otherwise, so outside images are skipped. The test should pin down that both dialogs appear in order and the tip screen opens from main. It should also check that the completed test appears as a second row with the stub's CorrectNum of 8.